In the main screen's fragment, the field that holds the big battery-level TextView is called batteryPercentPercentBit. The name is confusing. It stutters, it sits right next to a separate batteryPercent view, and it doesn't say that this view shows the number itself, or the "• • •" placeholder after a disconnect. Please give the field a clear name that says what it holds, and use it everywhere in the fragment. Nothing the user sees or how the screen behaves should change. The point is only to make the battery display code easier to read and safer to work on.

The fragment has two battery-related views. batteryPercent is only ever toggled between VISIBLE and GONE, and it is probably the percent sign. batteryPercentPercentBit is bound to R.id.main_battery and is the TextView that carries the actual reading. In setBatteryDisplay it is made visible, given the number as text, and set to size 100f. In the disconnect path, batteryPercent is hidden and this view gets "• • •" at size 30f. In both cases resetLayoutParams then sets its LinearLayout width to the measured text width plus 20. The view also gets the custom typeface in initView. The trouble is only the name. It repeats "Percent", and next to batteryPercent it suggests a piece of the percent sign, not the number.

I'll rename it to batteryNumberText. That fits the view's main job of showing the numeric level as text, and it sets it clearly apart from batteryPercent. I considered renaming batteryPercent as well, but leaving it alone keeps this change to one identifier. I also considered renaming the R.id.main_battery resource. That would mean editing the layout XML too, and the field name is where the confusion lies. This is a pure rename of a private field, so nothing outside the class can refer to it.

Every use of the field needs updating. That covers the declaration, the findViewById binding and setTypeface call in initView, the three calls in setBatteryDisplay, the getLayoutParams / getPaint / getText / setLayoutParams calls in resetLayoutParams, and the two calls in the disconnect branch. If I miss one, the code won't compile, so the compiler will catch anything left over. I'll still search the class for the old name afterwards, including comments. Behaviour must stay the same: the same sizes (100f and 30f), the same placeholder text, the same +20 width padding, and the same visibility toggling.

There is no new logic to test. The checks that matter are that the project builds and that the battery display still works. After a reading arrives, the number should show at the large size and the percent view should be visible. After a disconnect, the percent view should disappear and the small "• • •" placeholder should show. In both states the text box should be sized to fit its text. A quick manual run through connect and disconnect should be enough to confirm this.